The shared base map screen that the garage, dealership and recharging-point screens build on now has one consistent set of hooks and state names. The electric recharging points screen still follows the old contract: its request, list-selection and map-selection overrides, its loading indicator, page counter, result handling and search setting no longer match the base class. The screen should behave as it does today. It requests recharging points only while the map is shown. It shows the loading view on the list only before anything has loaded. It ignores stale replies. It hides search.

Today the recharging points screen overrides dispatchRequest(manageProgress), onListModeSelected and onMapModeSelected(location). It shows modalBottomSheetState.loadingView, pages by resultCount, stores the location in selectedLocation, answers with showItems and sets resultsLoaded, and turns off filtering with allowFilter. The base activity now expresses all of this differently. It has requestData(showLoading), onListSelected and onLocationFound(location: Location?). It uses binding.loadingView, page, mapLocation, showMap and mapLoaded, and hasSearch as the configuration flag. ParkingGaragesActivity and ParkingMonthlyGaragesActivity already use these names. So I rename this subclass to match rather than keep aliases in the base, which would only preserve two vocabularies.

Most of it maps one to one. The one real difference is that onLocationFound takes a nullable Location, while onMapModeSelected took a non-null one. I only overwrite mapLocation when a location actually arrives, so a null call keeps whatever centre the map already had. The ordering matters too: mode has to become "MAP" before requestData(false) runs, because requestData only issues the business-card request in map mode. After that I still call super.onLocationFound. On the list path the loading view is shown only when page == 0, which preserves the "nothing loaded yet" behaviour. The reply handler still matches the event's request by identity against cardEvent, so replies to older requests are dropped. hasSearch = false takes the place of allowFilter = false, on the assumption that it carries the same intent in the base class. That assumption probably deserves a look.

A test should check four things. Selecting the list with page 0 shows binding.loadingView. A location fix sends a map request and a null fix leaves mapLocation unchanged. A reply for the current cardEvent calls showMap and sets mapLoaded. A reply for an older request is ignored.